The player service's remote interface is very hard to work with because its method names don't match what they do. Calling pause() plays the previous track, stop() skips forward, and setRepeatMode() seeks. Listener callbacks are mislabelled the same way. The app controller only works because it carries a hand-kept mapping of which wrong name does which thing. Any new caller is likely to pick the wrong method. I want every call and callback on the service, its interface and its listener named for what it actually does, with no change in behaviour for users.

Right now the binder stub in ERemotePlayerService implements IMusicPlayer with names that are shuffled relative to their bodies. setPlayMode(int) calls playlist.playAt, pause() calls playPrevious, and stop() calls playNext. playPrevious() is really the play/pause toggle built on playState, setRepeatMode(int) seeks, and playNext() stops. getCurrentPath() returns playState, and playPath(String) sets the play mode. The music-list methods are swapped as well: setCurrentMusic removes, addMusic inserts next, and removeMusic appends. seekTo(long) sets the fade duration. On the listener side, the broadcast loop sends the play-state string through onPathChanged and the audio session id through onPlayStateChanged(int). PlayerController hides all of this behind honest names, and its class comment admits the stub names are misleading.

The cause is only naming, so the fix is to rename consistently across the interface, the stub's onTransact cases and TRANSACTION constants, the service implementation, the listener interface and the controller. I'm choosing a full rename over improving the controller's comments because the mapping lives in the controller and nowhere else. Anyone touching the service or the listener still reads the wrong names. Inside playOrPause, the stopped-state branch calls its own stub method by name, so it has to call playAt with the current index instead of setPlayMode.

One spot is more than a rename. getPlayMode returns playlist.getPosition(), but the slot that now becomes getAudioSessionId should return playlist.getAudioSessionId(), and still return -1 when there is no playlist. Before relying on that, I still need to check what the controller and its callers expected from this method, because this one does change behaviour.

The binder side needs care. Since the interface methods are reordered, the stub's switch cases must move with them. The case for playAt reads an int as a position, and the old pause and stop cases become playPrevious-style cases in their new slots. The descriptor string "com.prinerix.eq.booster.music.player.Bridge" stays the same, and the listener keeps its own separate descriptor. Client and service are probably built together, so renumbering transactions is harmless inside the app. Anything compiled against the old interface would break, and I haven't checked whether anything like that exists. The proxy half of IMusicPlayer has to agree with the stub on every constant, or calls will land on the wrong method again.

For the listener, onPlayStateChanged changes its argument from int to String and onAudioSessionChanged takes the int. That is a swap of meaning under the same name, so every IMusicPlayListener.Stub subclass in the app needs updating. A screen that overrides onPlayStateChanged(int) would otherwise lose its override or fail to compile. This has to be checked at each implementation, not assumed. Once the controller calls stub methods by their real names, the controller's own public API (playAt, next, previous, playOrPause, stopPlayback, playNext, addToQueue, removeMusic, seekTo) stays as it is, and its comment can drop the apology.

A test should pin each controller call to the playlist operation it reaches. Next should advance and previous should go back. playOrPause should pause while "_music_playing_" and resume via playAt from "_music_stopped_". stopPlayback should stop, playNext should insert next, addToQueue should append, and removeMusic should remove. Seeking, setting play mode and setting fade duration should each reach the matching playlist method. A registered listener should get the state string in onPlayStateChanged and the session id in onAudioSessionChanged. getAudioSessionId should return the playlist's session id, or -1 without a playlist.